When a user signs in to the app, the business pages and the platform's network layer still lack that user's token. They get it through the platform's token store, which the app never fills. Today tests have to place a token there by hand. Signing in should make the same token available to those pages, and signing out should leave them with none, so that a call needing the token fails instead of going out.

Right now UserManager keeps the access token, refresh token and expiry only in its own preference file. Saving a token writes those values, and clearing sets the expiry values to 0 and marks the user signed out. The platform's TokenManager, which business pages read through TokenLoader, is never told about any of this. So the pages only see a token when something else puts one there, as the H5 test helper does with a fixed TokenInfoModel. The gap is simply that two stores exist and only one is fed.

I'll have the save path and the clear path both push a TokenInfoModel into TokenManager. On save it carries the same access and refresh token and the same expiresIn. On clear it carries empty strings and expiresIn 0, so the platform treats the token as expired rather than keeping a stale one. The refresh URI should come from the app's refresh_user_token string so the platform refreshes along the app's own path. Replacing the token with an empty one seems better than trying to remove it from TokenManager, because a page's request then fails the ordinary way.

The tests then sign in through the app instead of planting a token. They should check that getToken gives the page UserManager's access token. They should also check that after clearUserToken a request that needs the token fails with 10020 and never reaches the gateway.